In the delayed flush of a pending recents tap, the local variable and the handler parameter are named `tardy`. The name does not say what the value is, which is a pending recents tap read from the view tag. Rename it so the flush and the one-tap versus multi-tap handling are clearer to read and maintain. Behaviour must not change.

Today the flush waits 300 ms, then on the main thread reads the `DisplayWindow.PendingRecentsTap` stored under `R.id.tap_count`. It clears the tag so that any later flush returns early, and dispatches the continuation for the input snapshot. `handleRecentsTap` then toggles recents when the count is exactly 1 and otherwise moves the second task to front. All of that is fine. The problem is only that the value is called `tardy` in both the lambda and the private function's parameter. It is unclear why that name was chosen, and it makes a reader stop and work out what it holds. `pendingTap` matches the type name and the comments that talk about "the pending tap".

This is a pure rename inside this file, so no logic, ordering or conditions move. The read-then-clear of the tag stays as it is, and so does the `count == 1` check. No other files change, and a private parameter name should not leak outside. Existing tests that cover single-tap toggle, multi-tap move-to-front and the once-only flush should still pass unchanged. No new test is needed for a rename.